When the app is opened from a link but does not yet have storage permission, granting the permission restarts the screen without that link, and the video the user tapped never plays. After a grant, the link the app was opened with should still play.

Today onRequestPermissionsResult checks that grantResults is non-empty and that the first entry is PERMISSION_GRANTED. If so, it sets RequestPermissions to "OK", starts a fresh Intent for MainActivity and finishes. That fresh Intent carries no data, so the restarted activity sees no link. The restart only exists to rebuild the list with the permission flag set, but it silently drops the URL the user came in with. The field `data` probably holds the incoming Uri already; I still need to check where it is set and that it stays null on a normal launch.

The simplest fix is to attach `data` to the restart Intent with setData, so the new instance takes the same link path as the original launch. Passing null for a plain launch should leave the Intent as it is now. Handling the permission grant in place instead of restarting would be a bigger rework, and the restart is what rebuilds the list. I do not set the action here, so I need to look at whether the link handling keys on getData alone or also on ACTION_VIEW. A test should open the activity with a link, grant the permission, and assert that the restarted activity's intent still carries that Uri and that the player section shows PlayUrl.